The cards repository no longer matches the request models and result type the rest of the app now uses, so card actions can't build or send correct data. This covers activation, PIN reset, lock and unlock, card controls, cardholder name, address update, activation-code checks and reorder. Each call should fill the fields the server expects: activation code and PIN, the controls block with a locked flag, the cardholder name, an address made of country, city, area, building number and full address, and the unnamed card's last four digits. Reorder must also work when the screen has no card id.

Today `CardsRepo` builds its requests with names that the models no longer use. `ActivateCardRequest` and `ResetCardPinRequest` are filled through `cardId` and `code`/`pin`. `CardControlRequest` wraps its controls in `card`, and `CardControlsRequestRaw` takes `isLocked`. `SetCardHolderNameRequest` takes `name`. The two validation requests take `code`, `cardId` and `linkingOtp`. On a successful name change the repository reads `result.value.profile` and passes it to `syncProfileRaw`. None of this lines up with the current models and `ApiResult`, so the file has to follow them.

The activation flow now speaks in terms of an activation code, a card PIN and, for unnamed cards, the card's last four digits. That matches the new `ValidateActivationCodeAction` and the view states that carry an encryption key back. So I map the existing `cardId` parameters of `activateCard`, `resetCardPin` and `verifyUnnamedCard` onto `activationCode`. I map the PIN onto `cardPin` and `linkingOtp` onto `lastFour`. I keep the repository's parameter names for now so the use cases calling these methods keep compiling. `UnnamedCardRemoteSource` already renames its own arguments to `cardActivationCode` and `cardLastFour`, which makes the meaning clear at the call site. For the name change, I read the profile from `result.body` and hand it to `syncProfileDetails`. It stays inside the `ApiResult.Success` check, so a failed call still leaves the cached profile alone.

`updateAddress` changes shape. The address is no longer a street line with latitude, longitude, city and postcode. It is now `country`, `cityId`, `areaId`, `buildingNumber` and `fullAddress`, with the city and area ids wrapped in `Location` unchanged. I change the method's parameters to those five, rather than deriving them from the old ones, because there is no sensible way to turn a latitude into a city id. Every caller of `updateAddress` then has to supply the new values and needs a look. The doc comment above the method still talks about coordinates, which now describes ids, so it probably wants rewording.

All the card control setters switch from `card =` to `controls =`. Lock and unlock now set `locked`. I keep the flag each of the other setters sends as it is. The pairing of names like `setAtmEnabled` with `isPaymentOnlineEnabled`, or `setCardLocked` with `isPaymentAbroadEnabled`, is unclear and deserves a separate look. It is not part of this renaming.

`reorderCard` takes a nullable `cardId`. The confirmation dialog reads it with `requireArguments().getString`, which can return null. The `ReorderCard` use case is widened the same way, and the view model now calls `reorderCard.reorderCard(intent.cardId)` explicitly. The other option is to force a non-null value in the dialog, which would crash on a missing argument. Instead I pass the null through and let the server decide. I still need to check that `ReorderCardRequest.cardId` accepts null and how it serialises a missing id. Success still carries no body, so callers refresh afterwards as before.

Tests should build each request through the repository and check the field values. The activation code and PIN must land in `activationCode` and `cardPin`. Lock and unlock must send `locked` as true and false inside `controls`. The cardholder name must go into `cardHolderName`. The unnamed card check must send `activationCode` and `lastFour`. `updateAddress` must place country, both `Location` ids, building number and full address correctly. For the name change, `syncProfileDetails` must be called with the response profile on success and never on failure. `reorderCard(null)` must reach the API with a null card id.